Screens call the state layout with bare numbers such as 0 or 6 to switch between content, empty, loading and network-error views. Nobody can tell from the call which view appears. The calls should say which state they mean, with every screen showing exactly what it shows today.

Right now the account detail screen calls stateLayout?.showState(0) when the account info loads, and showState(6) in onDeleteSuccess. Other screens do the same thing, for example in MessageDetailActivity, AccountManagementActivity, SecondaryMarketActivity and the H5 activities. From how those screens use the numbers, 0 means content, 1 empty, 2 loading and 6 network error. The numbers themselves say none of this. That is why a comment in AccountManagementActivity has to talk about "state 1". I will refer to StateLayout.CONTENT, EMPTY, LOADING and NETWORK_ERROR everywhere instead. Naming them in one place on StateLayout is better than a private constant in each screen, which would just scatter the same guesswork.

This is a pure rename, so each name must resolve to exactly the integer it replaces. Otherwise a screen silently shows a different view. onDeleteSuccess keeps showing the network-error state, as before. Files that lack the import need ct4.lib.ui.widget.statelayout.StateLayout added. I still need to check whether this activity already imports it. I also need to search the remaining modules for any other bare showState literals. A test should pin each constant to its old value.